The expert picker test only checks that tapping an expert closes the screen with a result. Nothing guards against a tap on the row below the experts also closing it and returning no one. Cover that case so a regression fails fast.

The existing test fills the list, checks the first row's name, category and answer count, then clicks position 0 and expects the activity to finish with RESULT_OK. That only proves the happy path. The list probably shows something after the experts at position 2, such as a footer or loading row, and a click there should pick nobody. If the click listener ever stops checking the position, the screen would finish with a bogus or missing result, and no test would catch it. Only the test changes here, so I assume the current listener already ignores such rows.

Before the real click, I perform an item click at position 2 and assert with assertFalse that screen.isFinishing() is still false. I pass a null view on purpose, so the listener must decide from the position and adapter alone and never read from the view. Doing this before the valid click keeps the order meaningful. It also shows that the later finish comes from the expert tap.